Order-list requests in the user order screen use hard-coded full endpoint addresses. Other screens hard-code theirs too, and the hosts and schemes differ from screen to screen. Pointing the app at another server means hunting down every literal. These endpoints should come from one shared place.

Today UserOrder picks its request address from orderType. A value of 1 selects the purchased-orders list. Any other value selects the sales list. Both addresses are full literal URLs written inline, and this file's is https while many other screens use plain http with assorted hosts. That scatter is the real problem: there is no single place to switch servers or API versions. I'll replace both literals with references to the shared endpoint constants in ServerFinals, which means importing that class here. The orderType branch stays as it is, so behaviour should only change if the constant's value differs from today's literal.

The same substitution goes through the other activities and adapters. Most need their own import, each needs a constant name, and some probably reuse one constant, such as the card-game update endpoint. I still need to confirm that ServerFinals actually defines WS_PURCHASEDLIST and WS_SALESLIST. A test should check that orderType 1 resolves to the purchased-list endpoint and other values resolve to the sales endpoint.